Scans that end early leave no trace in telemetry today. When a user cancels a scan or it fails with an error, nothing records how long it ran, why it ended, or how far it got. Thermal pauses during a scan go unrecorded too. Sessions that recovery finds interrupted after a crash or a stale run are not recorded either. We want these aborted, throttled and interrupted scans to show up as telemetry events, so we can see where scans go wrong and improve them.

In ScanController's scan loop, a CancellationException sets Stopped, runs the teardown job and rethrows. Any other Exception is logged, fails the session in the repository and sets Failed. Neither path emits telemetry. The pause handling reads whether the pause reason is PauseReason.THERMAL_THROTTLE. It only updates the thermalPauses and thermalPauseMs counters after awaitRunning returns, and reports nothing.

I capture sessionStartedAt from System.currentTimeMillis() right after the session state is reset. Both catch blocks call a small helper, recordAborted, with a reason of "cancelled" or "failed". The helper records a ScanAborted event with elapsed seconds and lastProgress.globalImagesScanned against globalTotalImages. In the cancel path I record before setState and before rethrowing, so the event is not lost. In the failure path I record after failSession. For a thermal pause I record a ThermalThrottleEvent before awaiting resume, with globalDone and the sum of the pacer's moderate, reduced and throttle counts. Both recorders are nullable, so when none is wired in, the calls do nothing. The helper goes through a cast of telemetryRecorder, and that field's declared type still needs a look.

CrashRecoveryManager gains an optional TelemetryRecorder. For each interrupted session it records a ScanInterrupted event with the time since the last heartbeat, or since start if none, plus processed images, interrupt count, whether a crash was detected and the native heap figure. The DI factory has to pass the recorder through. The instrumented test should wait for the latest "scan_interrupted" row and check that its payload shows the crash marker as true.